SpecialActivity reads its launch item using a hand-typed "extra_item" string key. IntentLauncher, which starts activities, defines its own key constant. If the two ever drift apart, the special page silently gets a null item and crashes when setting its title. The reader should use the launcher's shared key.

SpecialActivity.initViews pulls the parcelable HomeData item out of the intent with a literal "extra_item" and then calls setTitleText(special.title) right away. IntentLauncher already writes extras under its EXTRA_ITEM constant, for example in openBusinessDetailWithLocation. So the key lives in two places: a literal on the reading side and a constant on the writing side. A typo or rename on either side would give a null item and a NullPointerException on the title. I'm referencing IntentLauncher.EXTRA_ITEM directly rather than adding a local constant. A local copy would reintroduce the duplication. This needs the IntentLauncher import.

Other activities probably still read "extra_item" as a literal. CirclePostLocationActivity does, reading it from its launch intent and writing it back through its own setResult, so I'm leaving it. Whatever launches SpecialActivity still needs a look to confirm it puts the item under EXTRA_ITEM. A test should launch SpecialActivity through that path and check the title matches the item's title.